The drafts screen in NewDraftLogicFragment sets up its RecyclerView grid with a GridLayoutManager built from only a span count. The framework constructors need a Context, so this does not build as written. The grid should lay out drafts with the configured span count and keep its current spacing and no-animation behaviour.

Right now the fragment finds the RecyclerView `cl0`, turns off overscroll, and gives it a GridLayoutManager built with only the span count from `GridConfig.spanCountLazy`. After that it clears the item animator and adds a SpacingDecoration. Every GridLayoutManager constructor I'd expect takes a Context before the span count, so this one-argument call is the bug. I'll pass `rv.getContext()` and keep the span count as the second argument. The view's own context is the natural choice here because it is already in hand. It also carries the correct theme, and using it avoids depending on whether the fragment is attached at this point.

Nothing else in this setup needs to change. The item animator still gets nulled so that refreshItems redraws without animations, and the decoration values stay the same. I should check the other GridLayoutManager and LinearLayoutManager constructions in the project for the same missing-context mistake. A test should confirm that the view inflates and that its layout manager reports the configured span count.